The theme package is moving to a single set of lowercase color and font names, with values such as white and primaryColor used directly. Its older capitalized names (Black, White, Indigo, PrimaryColor, ColorOnIndigo) and the getter functions getWhite and getPrimaryColor are going away. The navigation activity still imports and calls these, so it will stop compiling. It needs to build against the new theme names and look the same, including the bottom navigation bar's background and selected-item color.

The navigation activity imports the theme colors twice. It pulls in capitalized names (Black, ColorOnIndigo, Indigo, PrimaryColor, White) and also lowercase ones (black, colorOnIndigo and others). The bottom navigation bar takes its background from getWhite() and its selected item color from getPrimaryColor(). Since the theme drops the capitalized declarations and the getters, every one of those imports and calls breaks.

I don't want to rewrite every use of Black, Indigo and the rest throughout this large file. Instead, I'll import the lowercase declarations under their old capitalized names with Kotlin import aliases, as in "black as Black". The other activities are being migrated the same way, so the codebase stays consistent. The lowercase imports the file already has stay as they are. For the two getter calls, I'll reference the lowercase properties white and primaryColor directly. white is already imported. I still need to check that primaryColor is imported as an unaliased name, because the alias only provides PrimaryColor. The getter imports are then unused and can go.

One risk is that the getters might have resolved differently, for example from the composition or dark mode, while the plain properties are fixed values. I should confirm that the new theme values give the same colors the getters did. Otherwise the bar could change appearance. No logic changes here, so the real check is a clean compile. A screenshot or UI test of the bottom bar's background and selected tint against the old colors would catch any visual regression.